Across the adapters, image loading binds Picasso.with(context) to a throwaway local, which is often followed by a comment that just restates the next line. The aim is one consistent, direct call chain per image. Loading, placeholders and fitting behave as before; this is about readability.

In ResultAdapter's bind method, the first team logo goes through a local `pic` holding Picasso.with(context). A comment explains that both logos go through Picasso. The second logo then calls Picasso.with(context) inline anyway. The local is used once, and the comment only narrates the code. The same throwaway local appears in PointsTableAdapter, SquadListAdapter, NewsAdapter, FlipViewAdapter and TeamsAdapter. I'd rather fix the whole group than leave one adapter in each style.

The fix is to inline the chain as Picasso.with(context).load(...).into(...), keeping whatever builder calls each site already makes. NewsAdapter keeps fit(). FlipViewAdapter keeps placeholder, centerInside and fit. The null check on viewHolder.image stays where it is, along with its comment. I keep comments that carry real information, such as the one about null concatenation in the man-of-the-match text. Nothing changes at runtime, so no new test is needed. Existing binding behaviour should simply still hold.